Each Robolectric test class repeats the same scaffolding. It has its own before/after methods that start and stop the stub server and clear Firebase instances. It also has its own recursive walk of the view tree to find snackbar text, and sometimes its own login steps. The copies have drifted apart, so fixing one leaves the others behind. Test classes should share one setup and one snackbar lookup so they stay consistent.

In NoticesTest a @Before starts StubServer on "api/parents/", and an @After stops it and calls FirebaseApp.clearInstancesForTest(). LeavesTest and LoginTest have identical pairs. StudentTest has only the teardown half. I want a JUnit TestRule on StubServer in two flavours, startedForEachTest(path) and stoppedAfterEachTest(). I prefer a rule to a shared base class because the classes already extend nothing in common, and a rule keeps the Firebase cleanup tied to the server lifecycle in one place. The Firebase call then probably moves inside that rule, which I need to confirm.

The snackbar walkers differ in small ways. NoticesTest's snackbars concatenates every R.id.snackbar_text it finds, whether shown or not. LeavesTest's find keeps only views where isShown() is true. LoginTest's version returns the last match regardless of visibility. A single Screens.snackbarTexts(root, shownOnly) keeps that difference explicit. NoticesTest passes false, so its output keeps the same texts in the same order, each followed by a newline. LeavesTest passes true. With that in place, the ViewGroup imports in these test classes can go. Login typing moves into Screens.logIn as well. The existing assertions in NoticesTest should pass unchanged, which pins down that the helper's traversal order matches the old depth-first walk.